The package list's filter checks stop matching once the package manager's state counts move to their new pack-based names: available, premium, deprecated and updatable counts now sit under different accessors. The filter must read these renamed counts so it still builds and still drops an empty status view back to the installed packages.

Today refreshStatus asks PackageManagerState for getAvailableCount, getPremiumCount, getDeprecatedCount and getUpdatableCount. When the count for the currently selected status is zero, it switches the status filter to INSTALLED. The state class's counts are probably being renamed elsewhere, so these calls need to follow: getInstallablePackCount, getPremiumPackCount, getLegacyPackCount and getUpgradablePackCount. The mapping is one to one: installable for AVAILABLE, legacy for DEPRECATED, upgradable for UPDATABLE. I still need to check that the new getters count the same sets as the old ones, and that no other callers are left on the old names.

I am only swapping the accessors. The structure stays as it is. The AVAILABLE check stands alone, and PREMIUM, DEPRECATED and UPDATABLE form an else-if chain. ALL and INSTALLED are never reset. Since setStatusFilter only notifies listeners when the value actually changes, a fallback fires filter and content listeners once. A test should set each of AVAILABLE, PREMIUM, DEPRECATED and UPDATABLE with a zero count and expect INSTALLED. With a non-zero count, or with ALL or INSTALLED selected, the filter should stay unchanged.